In the department amount query report, drilling into a row's used amount ignores the bill-kind filter the user picked. The drill-down should only count control bills the filter selects. If the filter excludes all of them, none should be counted, so the detail matches the report.

Today, when I build the query for the used-amount drill-down, I read the "deptquotaapplicablebill" parameter for the row's company. I split it on commas and hand the whole list to setDeptCtlBill. The billKindFilterOptional the report already carries is not used here. So a user who filters by bill kind still sees every applicable bill in the detail. The employee amount report has the same gap, and I am fixing it the same way there.

I intersect the configured list with the filter value rather than replacing the list with the filter. That keeps the quota's configured bills authoritative. The filter value may be a collection when several kinds are picked, or a single value, so I use contains for the first and equals for the second. With no filter, the full list passes through unchanged. A filter naming a bill outside the list yields an empty list, not a fallback. The test should filter on er_tripreimbursebill and expect deptCtlBill=[] in the opened form's parameters.